The supplier screen's WhatsApp, call and report buttons are wired to a supplier profile view model and a toast helper that are being retired as the supplier ledger code is reorganised. Once those classes go, this listener will no longer build, and the supplier screen's three action buttons stop working. The listener should run against the supplier ledger summary model the screen now uses, and behave exactly as it does today: open WhatsApp, place a call, or open the supplier report. It should still show the same toasts when no mobile number is set.

Today `ClickListener` picks its action by `type`. Type 0 reads the `Person` from `holder.person`. If a person is loaded with a mobile number, it opens WhatsApp through `V1_2.t`; if the mobile is empty, it shows "Set supplier mobile no. to open whatsapp". Type 1 does the same to place a call through `V1_2.a`, with its own toast. Any other type builds an intent for `SupplierReportActivity` from the holder's `context` and `supplierId`. All of this goes through `app.supplier.SupplierProfileViewModel` and `app.ui.ToastHelper`.

Those types are being consolidated away. The summary model the supplier ledger screen now builds lives in `supplier.entry`. It exposes `person`, `context` and the supplier's id under the name `personId`. Toasts elsewhere in the reorganised code go through `util.CurrencyFormatter.show`, so this file should do the same. I still need to confirm that `show` takes the same context, int and string arguments `ToastHelper.show` did. I am retyping `holder` directly instead of keeping a thin shim class under the old name, because a shim would leave two models for one screen. The Kotlin listener is already being moved off its old imports in the same way.

Behaviour has to stay identical. A null person still makes types 0 and 1 do nothing. An empty mobile still shows the same toast text. The report intent still carries the supplier id under the "customerId" key, now read from `personId`. `person` is a raw `ObservableField`, so the `(Person)` cast stays as it is. Wherever `ClickListener` instances are created and `holder` is assigned, probably in the supplier ledger activity or its binding setup, the code has to hand over the new model. Any remaining references to `SupplierProfileViewModel` or `ToastHelper` elsewhere still need a sweep.

A test should cover each type. For types 0 and 1 it should check that nothing happens with no person loaded, and that the exact toast text appears when the mobile is empty. For the default type it should check that the started intent targets `SupplierReportActivity` and carries `personId` under "customerId".